The log batch encoder factory in LogBatch currently returns an HttpRequest built by HttpRequestBuilder. That is the wrong type, because callers need a JSON data encoder to serialize log batches. The factory should hand back a proper encoder. It should still use LogBatchEncoding.CONFIG and still omit null values.

Today LogBatch.builder() returns app.encoding.HttpRequest, built through HttpRequestBuilder with configureWith(LogBatchEncoding.CONFIG), ignoreNullValues(true) and build(). The javadoc says it is "configured for log batches", so what callers want is a serializer for batches. An HTTP request object is the wrong thing to return. The builder chain is already the encoder-builder shape, so I can swap in Firebase's JsonDataEncoderBuilder. Its build() gives a DataEncoder, and I change the return type and imports to match. The configuration is the same as before: LogBatchEncoding.CONFIG plus null-skipping, and each call still makes a fresh builder.

Changing the return type breaks every caller that treats the result as an HttpRequest. I still need to look at those callers and update them to encode through the DataEncoder. LogBatchEncoding.CONFIG has to be usable as an encoder configurator for JsonDataEncoderBuilder, so its type needs checking too. The Firebase encoders dependency probably has to be added to the build. A test should encode a LogBatch that has some null fields and check that the JSON leaves those keys out.